On the course purchase detail page, a failed request for the course type list breaks the page: the error reply is treated like a successful one. When this happens, the user should get a "获取数据失败！" toast. The course details and the "选择课程类型" label should stay as they are, and tapping pay should not start anything.

In the `getCourseClassList` callback, `onNext` never checks `t.getCode()`. It assigns `t.getList()` to `mList` and writes the "共%s种类型可选" count into `mTvCourseType`. On an error reply the list is probably null, so `mList.size()` throws. Even if it does not throw, the label would show a type count for data that never arrived. I will set `mList` and the label only when the code is 1. Otherwise I show the toast and leave both alone, so `mList` stays null and `showTypeDialog` does nothing because of its null check.

`showTypeDialog` has a related problem. It builds `courseTypeOptions` once and calls `setPicker(mList)` only at that time. Because `mList` can be replaced by a later reply, I will move `setPicker` out of the build-once block so the picker is refilled with the current types on every show. The comment that says it is never refilled has to change to match.

The test logs in and makes `getCourseClassList` fail. It then checks that the toast appears, that `tv_title2` still loads the course title, and that `tv_course_type` keeps its default text. It also checks that tapping pay shows a dialog with no types to pick and starts no activity.